In the activity result handling of the insert and inspect activities, the scan and crop branches store values in temporary locals (result, pa, output, path) that are each used only once. This adds noise without adding meaning. The goal is to tidy these branches so they read more directly, with behaviour exactly unchanged.

In KyjInsertActivity's onActivityResult, request 100 puts CaptureActivity.obtainResult(data) into a local and then passes it to mailNumberEdit.setText. Request 300 resolves the UCrop output through FileUtils.getPath into pa, then wraps it in a File for Luban. KyjInspectActivity's 401 branch does the same with output and path before calling compressImage. None of these locals is read again, so I fold each expression into its single use site. Evaluation order and arguments stay identical. The data!! assertion remains, so a null intent still throws as it does today, and a null path from getPath still reaches File or compressImage exactly as before. I leave requestCode 200 and the Luban listener untouched.

I could also extract a shared helper for "crop output to path", but that would change structure across files. This is meant as a pure cleanup, so I inline only. Since nothing observable changes, existing behaviour is the spec. A manual check of scan-to-field and crop-compress-upload on both screens is enough.